On the fortune detail screen, the circles that animate into place do not end up where they should. When the day-fortune and lowest-fortune animations finish, their end positions are applied to the pass-user circle, so the circle that actually moved snaps back to its old spot while the pass-user circle jumps somewhere wrong. Each animated circle should stay at its own end position.

In CommonFortuneDetailView, three animation listeners build end-of-animation FrameLayout params from dimension resources in their end callbacks. The first uses the ranking_day_y_distance margins, the second the ranking_lost_x_distance left and top offsets, and the third the ranking_ranking_y_distance right and bottom margins. All three then call setLayoutParams and clearAnimation on mCommonPassUser, and a comment even says this happens whichever view ran the animation. That is the bug: clearing the animation on a view that never ran it does nothing for the view that did, so that view loses its end position, and the pass-user circle gets overwritten three times.

The fix is to apply the params and clearAnimation to the view each listener belongs to. I'm making the first one target mCommonDayFortune and the second and third mCommonLowestFortune, and dropping the misleading comment. I should check where each listener is attached so the pairing of listener and view is right. A single shared listener that reads the view from the animation is an option, but each one already carries its own margins, so fixing the targets is simpler. A test should run each animation to its end and check that the animated view's margins match the resources and the pass-user circle's do not change.